The internal interface that lets loadAds hold either the single-ad or the multi-ad loader in one field is named AdLoader2. The trailing "2" is unclear and suggests a second version of something that does not exist. Give it a plain, descriptive name so the class reads cleanly for maintainers, with no change in behaviour.

Today FacebookNative keeps the last loader started by loadAds in a field typed AdLoader2. That nested interface declares a single startLoading method and is implemented by SingleAdLoader (which also extends AbstractAdListener) and by MultiAdLoader (which also implements NativeAdsManager.Listener). The name's "2" carries no meaning and invites the question of where the first one is. I'll rename it to AdLoader, which matches what it is. I'd rather rename than fold the two loaders under a common base class, since they already extend or implement different SDK types. I'm fine with dropping the suffix as long as nothing nearby already uses the name AdLoader. The interface is nested and package-private, so the bare name resolves inside FacebookNative. I still need to check the imports for a conflicting AdLoader, and look for any other reference to AdLoader2 in the package.

The edits are the field declaration, the interface itself, and the implements clauses on both loader classes. Javadoc wording stays as it is. No behaviour changes: the field still starts out null, and a later loadAds call still replaces it without stopping the earlier loader. Existing tests only need to compile and pass. No new test is needed beyond confirming that both loaders are still assignable to the field.